On a doctor page whose doctor fails to load (the "医生不存在" toast), tapping "apply consultation" still tries to start a consultation with no doctor. That tap should do nothing. Each successful load should also show one doctor info panel, not stack another.

Right now the click handler in DoctorIndexActivity calls applyConsultation() for apply_consultation no matter what. When the doctor lookup fails, mDoctor stays null, yet the button still acts. It probably launches something built from a null doctor. Cooperation taps already do nothing until the doctor has loaded, so I'll bring consultation into line by checking mDoctor != null before calling applyConsultation(). I'm not hiding or disabling the button, because that would change layout behaviour the existing visibility assertions rely on. A different case shows up in the fragment code: it uses add, so every successful load puts one more DoctorSimpleInfoFragment into doctor_container. Switching to replace leaves a single one, and the method comment needs updating to say that.

In DoctorTest I'll keep the activity returned by App.open for the "nobody" doctor. After the not-found toast appears, the test clicks apply_consultation and asserts with assertNull that App.nextStarted() gives nothing, which means no activity was started.